The hourly upload test for the ECPMD log no longer matches how uploads are throttled. The empty scan when the log cache opens already counts as this hour's upload, so the first closed file should stay stashed and not be posted. Today the test expects that file to go out at once. The test should check the real rule instead: nothing is posted inside the hour, and once the hour has passed, every stashed file goes out together.

Right now hourlyCacheUploadsOnceAnHour boots AdsBootstrap and waits for the alarm and one ECPMD work file. After one writeTick it expects a single post containing test_result=no_id and an empty stash. It then submits a second event, ticks again, and checks that this second file stays stashed with no post. That order assumes the first upload of the hour happens at the first tick. But the opening scan, empty as it is, takes that slot. The first file therefore cannot be posted, and waiting for "first upload" would only time out.

I want the test to read the last-upload time directly. I'll get the DefaultCache through Services.get and read the long stored under "EVCoreProductMediation". Before the first tick I'll wait until that value is above zero, so the tick can't race ahead of the opening scan. After the tick the first file should move to stash, and after settle() there should be zero no_id posts.

To move past the hour I won't fake the clock. Instead I'll write a timestamp 61 minutes in the past into the same key. The extra minute keeps the check clear of the exact one-hour boundary. Then I'll submit the second event, wait for lt=second in the work file, settle and tick. The final wait should find exactly one no_id post, exactly one lt=second post, and an empty stash. That pins down that the older stashed file is held back and then goes out together with the new one.